Several web test classes each carry their own private copy of the same small helpers. One opens a page as a fresh visitor and insists on a 200 answer. Another reads the first value of a query against the in-memory bus store. The copies have already drifted: one store helper takes a single string argument, another takes any number of arguments. The shared test base should provide these once so every test uses the same behaviour.

Today CrowdfundingProjectTest has a store method that binds any number of arguments with setObject. MembersTest has a store method that binds exactly one string with setString. ContentTest and ContentProductsTest each declare an identical private page helper that opens the path with a new Browser and asserts status 200, using the path as the message. All of them already extend WebTestBase, so the natural home is a protected static method there. I'll take the varargs store from CrowdfundingProjectTest, since it covers the single-string case. MembersTest's outbox call passes one String, which binds through setObject just as it did through setString. The connection stays opened and closed per call against the same H2 URL, with the same contract: the first column of the first row, or null.

WebTestBase then needs the java.sql imports and a static import of assertEquals. The subclasses drop their copies and the imports that were only there for them. ContentProductsTest loses its assertEquals import if nothing else uses it, and ContentTest needs a look for the same. Other files that use store or page probably should be checked too. No new test is needed: the existing crowdfunding, members and content tests exercise both helpers, so they should pass unchanged.